The home-page and social-search item providers no longer compile against the updated multi-type list adapter base class and the now-generic IndexElement. The providers need to build again against these, while keeping each item's layout, view type and rendering unchanged.

In AnnounceProvider, the layout id sits in a private field, and getItemViewType() and getLayoutId() are overridden as functions. The updated BaseItemProvider probably declares itemViewType and layoutId as abstract properties, so these overrides no longer match anything. The cast item as IndexElement also probably fails now that IndexElement takes a type parameter. I will turn the private field into the overriding layoutId property and make itemViewType a getter that returns ItemType.ANNOUNCE.type. I will cast to IndexElement<*>, because moduleData still goes through Gson into a typed Announce list, so the star projection loses nothing.

The same change is needed in every provider: TopBanner, CityServer, LikeTitle, KingKong, CenterBanner, TopShop and the social-search ones. In TopShopProvider, setNewInstance probably now wants a mutable list, so topThreeVisitShops needs converting. A test should check that each provider still reports its old view type and layout id.